The form builder screen can crash when loading finishes for a complete form or a trip form if the submit button has not been set up yet, for example when the view is gone. Loading should still end cleanly without crashing.

Both hideLoadingForCompleteForm and hideLoadingForTripForm check that shipmentLocationRepository is non-null, then call updateSubmitState, log, and call hideLoadingView. updateSubmitState probably works on btnSubmit. These hide paths likely run from async callbacks, which can fire before the view is inflated or after it is torn down, so btnSubmit may be null and the update fails. I'll guard the updateSubmitState call in each method with a btnSubmit null check. The log line and hideLoadingView still run either way, so the loading state always clears.

I'm not changing updateSubmitState itself because I haven't checked its other callers, and they may count on it running every time. Whether hideLoadingView is safe without a view still needs a look. Tests should cover both methods with a null btnSubmit and show that no exception is thrown and loading is still hidden. With a non-null btnSubmit, the submit state should still update as it does now.